When a player denies storage permission at first launch, the game just plays the splash and says nothing. It should tell them why the permission matters. If they denied it for good, it should point them to the settings page, because the system will not ask again.

Today permissionCallback in NPlayerActivity ignores resultCode. For results carrying REQUEST_CODE, it counts each permission that reports back and plays the splash once permission_count reaches permissions.length. A denial is therefore silent. The activity already has permissionRequestFail and permissionRequestRejest, which I take to be the two dialogs for an ordinary denial and a permanent one. PermissionsCompat reports per permission, sending PERMISSION_DENIED when the system would still ask again and PERMISSION_DENIED_FOREVER when only settings can grant it. So I branch on resultCode and call the matching dialog before the counter step. Counting and the splash stay exactly as they are, so the splash still plays whether permissions are granted or denied.

Utils uses its own request code of 1001. Its denials never reach these dialogs. The comment on permissionCallback needs updating to match. A test should check three things: each denial kind shows its own dialog, a grant shows no dialog, and the splash still starts after a denial.